The GearRenderResults constructor that takes rendered gear contents and a from-cache flag ignores that flag and always reports the results as coming from the cache. Callers that pass false get wrong cache information. The constructor should record the value the caller passes.

The constructor takes pGearContents and pResultsAreFromCache, but it assigns mResultsAreFromCache = true no matter what the caller passes. The Javadoc and the inline comment even state this. So any caller that builds results with false still gets an object that claims to come from the cache. Anything downstream that reads that flag, such as logging or deciding whether to trust or refresh content, is probably misled. The fix is to store pResultsAreFromCache directly. The other defaults stay as they are: the timeout flag remains false and the exception remains null. I'll update the Javadoc and the inline comment so they no longer claim the value is forced.

I could drop the parameter and keep the constant, but that would not match what callers are asking for. I still need to check the existing call sites, since some may pass false and relied, perhaps by accident, on getting true. Those callers now change behaviour, so each one needs a look to confirm that false is really what it means. A test should build the object once with true and once with false and check that the flag comes back as given. It should also check that the timeout flag is false and the exception is null in both cases.